The view lookup in AddBookOnBoarding's onCreateView uses hardcoded integer resource ids such as 2131362094 instead of named R.id references. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the lookups return null and the onboarding screen fails to bind. The numbers also tell a reader nothing about which view each check is for. The lookups should refer to their views through the generated R class, so that the screen keeps binding across builds and the code says which child it expects. The same cleanup is under way in other fragments.

onCreateView inflates R.layout.add_book_on_boarding and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local `id` so that the first missing view can be reported. It finds a MaterialButton, then a view it casts to RelativeLayout and wraps in LoadingBinding. Two LinearLayouts are only checked for presence. Then come a TextInputEditText used as nameInput, a TextView checked for presence, and the guideTitle and guideDescription TextViews. Every id in that chain is a raw integer literal. Only the layout already goes through R, so the ids are the weak point. A build that renumbers resources breaks the lookups without any warning.

The fix is to swap each literal for the matching R.id constant, in both the `id =` assignment and the lookup call. I want the nesting, the generic types, the cast to RelativeLayout and the order of checks to stay exactly as they are, because the reported id depends on that order. I could have built a generated binding class for the layout instead, and that might be tidier. But the surrounding code, including the comment about binding being assigned only after every lookup succeeds, relies on this hand-written chain. Keeping the chain and only naming the ids keeps the change small. OrdersFragment and ProductAndInvoiceFragment are getting the same kind of replacement.

Some of the constants have odd names. The progress view maps to R.id.guest_log_out_bottom_sheet_relative_layout, and several others carry the numbered add_book_on_boarding_add_book_on_boarding_view suffixes. Why the progress view uses that name is unclear. Still, each constant has to resolve to the view actually declared in add_book_on_boarding.xml, or a lookup will return null. I need to check the layout and the ids resources so that each named id exists and sits on a view of the expected type. The file probably already imports R, since it uses R.layout. If it doesn't, the import has to be added, as ProductAndInvoiceFragment does.

A test should inflate the fragment and assert that every lookup succeeds, so that binding is non-null and the button, nameInput, guideTitle and guideDescription are all populated. A second check with a layout missing one child should confirm that the reported id is the named constant of the first absent view.